The local network sweep marks itself finished as soon as it has launched its simulations, while they are still running on their own threads. A simulation that crashes, or that never manages to start, keeps its concurrency permit forever, so the sweep stalls. The definition and properties streams can also be left open, and each agent's initial link offer is built but never attached, so the first step records no offers. A sweep should count as finished only after every simulation has ended, failed runs should not block it, and agents should start with their offers in place.

Concurrency here is throttled by the semaphore `lock`. The discounting loop calls `lock.acquire()` before each simulation, and today only `Listener.simulationFinished` calls `release()`. `simulationCrashed` is empty, and if `sim` throws before the thread starts, the catch only logs. Either way the permit is gone for good. With one permit the next simulation waits forever, and with more permits the pool shrinks with every failure. So `simulationCrashed` releases the permit, and so does the catch in `sim`, because a simulation that never started can never reach the listener.

The second problem is `isFinished`. Each entry point sets it right after its runner returns, and a comment admits that `runDiscounting` leaves it false, so only that line marks completion. The simulations run on their own threads, so callers polling `isFinished` see completion while work is still going on. Adding a join-like counter or a list of threads would work, but the semaphore already counts outstanding simulations. If an entry point takes back every permit it created the semaphore with, that can only happen once each simulation has returned its own. So the entry point ending in `runDiscounting` does `acquireUninterruptibly(20)` before setting `isFinished`, and the other two do `acquireUninterruptibly(1)`. Each number has to match the count that entry point gives the semaphore, and I still need to check each constructor site. Uninterruptible acquire suits this spot because nothing above it handles an interrupt.

This only works if every path gives its permit back, which is why the crash and start-failure releases come first. Cancellation still does nothing in `instanceCancelled`, so a cancelled run would hold its permit. I'll take another look at that. I also want to confirm that a simulation cannot report both crashed and finished, because that would release its permit twice and let more simulations run at once than the limit allows.

For the definition stream, `core.create` is currently called before the try, so if it throws, `defStream` is never closed, and close errors are silently swallowed. Moving the create into a try/finally closes the stream on both paths. Any error from create or close then reaches the existing outer catch, which logs it. The properties stream in the constructor is never closed at all, so it gets closed once the properties are copied over. On failure the process exits anyway.

In the agent setup loop, `linkOffer` gets its `list` attributes but is never stored on the agent, so agents start with no offers. Storing it on `curAgent` as `link-offers-2` through `addOrSetObject` gives every agent an offer to each other agent from the start. The sibling executable needs the same fixes: the crash and start-failure releases, the drain before `isFinished`, the stream handling, and the link offer. It also gets a `local` flag, so `executeLocal` reads the definition from `DEF` rather than the model URL.

Tests should pin down several things. A sweep with three agents should write nine `simulation_single` rows at time 1. The main entry point should still produce its rows when the model URL points nowhere. Most importantly, `executeLocal` must return within a timeout in two cases. One is when `DEF` is null, so the scenario fails to start. The other is when a real definition is used against a missing database, so the simulation crashes. Both should be checked for both executables. A hang there means a permit leaked.